Floating surfaces mix up three of their settings. Edge and inner-glow alpha turn on only when caustics are enabled rather than with foreground composition. Caustics follow the direct-output setting, and direct output follows foreground composition. Each of hasCaustics, foregroundComposition and directOutput should control only its own feature, so that surfaces look the way their configuration says.

When the cache draw lambda builds each patch's effect lambda, it assigns three booleans in a rotation. The effect's hasCaustics gets directOutput, its foregroundComposition gets hasCaustics, and its directOutput gets foregroundComposition. A comment even records this as if it were intended. On the effect side, edgeAlpha is zero unless foregroundComposition is set, so edges and inner glow currently depend on the caustics flag. Because the local names already match the effect's field names, the fix is to assign each value to the field of the same name. I could instead rename the effect's fields to fit the rotated values, but that would keep confusing names in both places. I am also replacing the comment with one that says the values map by name, and correcting the itemBounds comment: localBoundingBoxOf(rootCoordinates, false) gives the root's bounds in the node's coordinates without clipping.

The effect lambda's comment still says the cache lambda fills foregroundComposition from its hasCaustics, so that sentence has to go. Any other code that relied on the rotation probably needs a look. A test needs mixed settings to catch this, because with all three flags true or all three false the rotation has no visible effect. It should check that foregroundComposition true with hasCaustics false gives a nonzero edge alpha, and the reverse case gives zero.